Comments in the DAO implementations point at sibling queries as "branch 17", "branch 0" and "variant 12", labels that mean nothing to a reader. The comments should name the actual methods they refer to, so the cross-references can be followed and checked.

In the steps DAO, the comment on getAll says "Branch 17" runs the same read oldest first. That read is really getAllAscending, which uses the same SELECT on daily_step_totals ordered by localDate ASC instead of DESC. Its comment calls getAll "branch 0". Nothing in the code defines these numbers, so a reader can't tell what they mean and they go stale as soon as methods move. The fix is to name the sibling method. Renumbering or adding an index table would only create a new label that has to be kept in sync.

The same labels show up in other DAOs. The rollup getById carries a copied comment that describes a full ordered scan, but the query is a single-row lookup by id, so that comment needs rewriting, not just renaming. The calorie range comment points to BETWEEN in "branch 0", which is probably StepsDao.getRange and worth confirming. This is comment-only work. No SQL or mapping changes, so behaviour tests stay as they are, and the other files still need a search for leftover "branch"/"variant" wording.